The stock bill tests cover purchases and transfers but say nothing about dismantling, inventory loss, inventory profit or cost-change bills. Those bills move stock and stock value, and discarding them has to undo exactly that, so they need the same coverage. Writing the tests also exposes failures: a loss or profit bill can lose its lines when it is saved against its own stored record, and the inventory actions seem not to receive their product-unit services. Cleanup after each test sometimes fails when another run holds locks on the shared test database.

Today the test class logs in, builds warehouses and products whose names match the test marker, runs bills through the actions, and in an @After method deletes its rows with a fixed list of HQL deletes, bills first, then products and units. After that it calls pssSettingService.listEnabledSettings(). The delete list knows only common product bills and transfer bills. Once I add inventory loss, profit and cost-change bills, their masters and details point at the test warehouses, and the warehouse delete would fail on those references. So I add InventoryCommonDetail, InventoryCommonMaster, ProductChangeCostDetail and ProductChangeCostMaster deletes, each detail before its master, and all before the product and warehouse deletes.

The database is shared, and a parallel run can lock the rows out and make the cleanup throw. I move the deletes into a private removeRows() and have removeData() try it up to three times, sleeping 500 ms between attempts and rethrowing on the third failure. I catch RuntimeException, not just one lock type, since a lock error probably arrives already wrapped by the session helper. The settings call moves outside the loop so it runs once after a successful cleanup, not on every attempt.

For dismantling I reuse the transfer helper with a fourth column marking which side a line belongs to: the part taken out of the source warehouse and the product put into the other one. The test pins stock on both sides and value on the receiving side, checks that viewData returns the employee as the handler, and checks that discard restores both warehouses. A second test pins the refusals: only one side present, or the same product on both sides, and the stock stays unchanged afterwards.

Loss and profit bills take a bill type, a warehouse and lines of product, quantity and amount, so they get their own helper. Loss should take stock out at cost. With 10 units bought at 5, losing 3 should leave 7 and a master amount of 15, and discard should bring back 10 units worth 50. Profit should put stock in at the line's amount and discard should take it out. The rules test pins that losing more than is on hand is refused without touching stock, and that a negative profit amount, a zero quantity and a bill with no lines are refused. While writing these I find that InventoryLossService and InventoryProfitService copy details by clearing dbRecord's list and then adding source's list. When source is the stored bill itself, which seems to happen on the discard or state-change path, the clear empties the list it is about to copy from, and the bill ends up with no lines. Copying source's details into a new ArrayList before clearing fixes that without changing what an empty source list means.

InventoryCommonAction holds a ProductUnitDao and a ProductUnitRelationDao set through plain setters. The other actions probably get theirs injected by annotation, so these are probably null when the loss and profit actions resolve units. Marking both setters with @Resource is the smallest fix that matches that style.

For cost changes, a helper sends lines with newAmount and a zero price. The test pins that a cost change leaves the quantity alone and moves the value to 80, stores 50 as the detail's oldAmount, and that discard restores 50. A last test pins that a bill number that is already used is refused, and so is a negative quantity.